ChatListAdapter keeps its sixteen per-message-type sub-adapters in fields named with single letters, d through s. In getView the switch on message type therefore reads as "case 19: j.getView(...)" and similar, and the only clue to which letter handles which kind of row is a Chinese comment on the field declaration. One field has no comment at all. This makes it easy to route a message type to the wrong adapter and hard to review changes. The fields should have descriptive names that say what each one renders. Behaviour must stay exactly the same.

The class holds one BaseChatAdapter per message family. It has two more specific types as well, ChatHaremFaceAdapter and SystemNotifyAdapter. All of them are built once in the constructor with the same activity, myId, gender and charactor, and getView dispatches on messageType. Case 0 and case 32 go to d. Cases 1 and 3 go to e, 2 and 6 to g, 12 and 13 to m, and 10 and 11 to l. Case 19 goes to j, cases 21, 28 and 41 to k, cases 22 and 23 to i, and 25 to h. Case 26 goes to n, 29 to o, 30 to p, 31 to q, 36 to r and 49 to s. Anything else falls to f. The mapping itself is fine. The problem is purely that the names carry no meaning, so a reader has to keep jumping back to the declarations.

I will rename each field after the concrete adapter it holds and the comment beside it. That gives textAdapter (TextMessageAdapter), imageAdapter (ChatImageAdapter), defaultAdapter (DefaultMessageAdapter) and voiceAdapter (VoiceMessageAdapter). It also gives videoAdapter, giftAdapter (ChatGiftAdapter), burnImageAdapter, burnVoiceAdapter, groupJoinAdapter, redPacketAdapter, stickerAdapter, cardAdapter, haremFaceAdapter and systemNotifyAdapter. The field i has no comment, but it is constructed as ChatLeftTextAdapter, so leftTextAdapter is the honest name. k is a GiftMessageAdapter, commented as a text gift, so it becomes textGiftAdapter. That keeps it distinct from giftAdapter, which holds ChatGiftAdapter. Telling those two apart is the main point of the rename.

I could restructure the dispatch into a map from message type to adapter, or into an array. That would also shrink the switch. But it changes control flow and the default fallback, and it adds risk to a change whose value is readability. A plain rename is mechanical and easy to check. The switch already groups the types clearly once the names mean something.

The edge cases are all about keeping the mapping exactly as it is. Each case label must still reach the same instance after renaming. In particular, 22 and 23 must still go to the left-text adapter and not the text adapter, 21, 28 and 41 must still go to textGiftAdapter, and 19 must still go to giftAdapter. The default branch must still use defaultAdapter. Constructor arguments stay as they are, including the adapters that get true and null instead of isBalanceEnough and itemListener (red packet, sticker) and the card adapter that gets a null listener. I will leave those as they are and not "fix" them in passing, because that would change behaviour.

The fields are private, so no other class can reference them directly. I still need to check the rest of this file for other uses of d through s. That includes the send-status method after the constructor and any methods further down that might call into a specific sub-adapter. Every such reference has to be renamed too, or the file will not compile. A compile of the module is the real guard here. A leftover single letter like i or l could accidentally bind to a local variable, so I'll look carefully at any method with loop indices.

A test would be a rendering check over the message types. For each representative type (0, 1, 2, 10, 12, 19, 21, 22, 25, 26, 29, 30, 31, 36, 49 and one unmapped value), it should confirm that getView returns a view produced by the expected adapter class. That pins the routing so any future slip in the names or the switch shows up immediately.